Many screens that take photos with the camera each keep their own copy of the photo path and the same save/restore code. This keeps the path if Android recreates the screen while the camera is open. Every new photo screen has to copy this code, and one forgotten copy means the photo is lost. The behaviour should live in one shared place.

Right now MyGoodsActivity declares a private photo_path field. It overrides onSaveInstanceState and onRestoreInstanceState only to put and get that string under the "photo_path" key. AllOrderActivity, ReleaseGoodsActivity, SettingActivity, SetAccountsActivity and ReleaseArticleActivity have exactly the same code. ReleaseActivity and ReleaseOrderActivity have it too, mixed in with their own state (currItem, rvItem). All of them extend BaseActivity. So I'll move a protected photo_path field and the two overrides into BaseActivity and delete the copies. I prefer this to a small helper class, because each subclass would still have to remember to call it.

In MyGoodsActivity, once the private field and both overrides are gone, the existing code that reads and writes photo_path uses the inherited field. The android.os.Bundle import is no longer used and goes too. ReleaseActivity and ReleaseOrderActivity keep their overrides for their own keys and must keep calling super so the path is still saved. Other subclasses probably need a check that none still hides the field with its own private photo_path.

A test should recreate the activity while the camera is open and confirm that request code 1 still finds the saved path.